AudioComposer no longer builds because its dependencies have moved. Logger2 now lives under app.net.log instead of app.util2. MediaUtils.createAacConfig returns an AudioConfig, not a ByteBuffer. The class needs to compile against these APIs again so the AAC output format is still set up.

AudioComposer still imports Logger2 from app.util2. The other classes in this move, such as AudioSpeedPlayer, VideoDecodeCallback and MagicPlayer, now import it from app.net.log.Logger2, so this import has to follow. In the encoder setup path, after the encoderReady and ERROR early returns, the code stores the result of MediaUtils.createAacConfig(sampleRate, channelCount) in a ByteBuffer. It then passes that value to MediaUtils.createAacFormat to build outputFormat. The config call now returns media.config.AudioConfig, so the local variable's type and the import have to change.

I keep the call sequence as it is and only retype the variable. I don't convert the result back into a ByteBuffer, because createAacFormat is what consumes it. I still need to confirm that createAacFormat accepts AudioConfig. The ByteBuffer import may still be used elsewhere in the class, so I leave it alone. A test should check that outputFormat and its mime come out the same for typical sample rates and channel counts.